Several old-screen tests set up a signed-in user by hand. Each writes a bare user record (user_id 7, account "li") straight into the "3158cn" database, and that record matches nothing the app really stores after sign-in. The tests should all start from the same realistic signed-in user, so they exercise the screens the way real users reach them and stop drifting apart.

In this dialogs test, the sign-out case opens the "3158cn" DbUtils database and saves a UserInfo parsed from a minimal JSON string. The same two lines are copied into the ask, find and forms tests, each with a stripped-down user that has no access_token, avatar or phone. OldMeAskFindScreensTest already has a fuller USER constant that it saves when `signedIn` is true. I'll put one static `signIn()` helper there. It saves USER and returns the DbUtils handle, so tests that later read the database can keep `db`. Here I replace the setup with `DbUtils db = signIn();`, statically import it, and drop the now-unused JSONUtils import. The UserInfo and DbUtils imports probably stay, since the sign-out test likely still checks the user is forgotten.

Switching to USER means the user now arrives with phone 13800001111. The phone-binding test has to change too. It should bind a different number, 13900002222. It should assert that a failed bind leaves 13800001111 in place rather than expecting null. On success it should see the new number stored. The sign-out test should still pin down that a confirm prompt appears and the user is removed.